The Square Input rack's three public outputs are called o1, o2 and o3. Tests and other code have to remember which one is x, which is y and which is the pressed flag. They should have names that say what each output carries, so code that reads them is clear.

SquareInput declares three public Option fields, o1, o2 and o3, built as "output x", "output y" and "pressed". They are used in several places. The constructor registers them with addOption. The drag update maps vx and vy from ±65 px onto ±1 and sets the pressed flag to 1. The draw code maps the values back to place the marker. The mouseUp handler in the drag class reaches through SquareInputRect.parent and sets the pressed flag back to 0. The test reads them by number too, so an assertion on o3 only makes sense if you look up the constructor.

I'll rename them to outX, outY and outPressed. Adding comments or accessors would leave the opaque names in the public fields. Behaviour stays exactly the same. The Option labels, ranges and mapping don't change, so the existing test values (1 on click, -32/65 for y, clip past the edge, 0 on mouse up) should still hold once the test uses the new names. Any other code that reads these fields by name still needs a search and update.